Cutting a video segment loses the sub-second part of the start time: a segment starting at 2500 ms is cut from second 2 instead of 2.5. Separately, the label text drawn onto the segment bitmap is placed at the wrong height. Clips should start exactly where selected, and the text should be vertically centred.

When clipping with ffmpeg, `clipStart` is a long in milliseconds, so `clipStart / 1000` is integer division. The fraction is gone before `Math.round` runs, and the rounding does nothing; the existing comment admits that 2500 ms becomes 2. Rounding the real quotient would still move the start by up to half a second, so I want to pass the exact value in seconds as a float, `clipStart / 1000f`. I still need to confirm that `EpVideo.clip` accepts a float start, and that `segmentCount` as the second argument stays unchanged. A test should pin down that 2500 ms passes 2.5 and that whole-second starts pass unchanged.

In the bitmap labelling code, `y` comes from `bounds.width() / 2` plus a 4 dp offset. That ties the baseline to the text's width rather than its height, so a long label sinks far down and a short one rides too high. Using `(bitmap.getHeight() + bounds.height()) / 2` puts the baseline so the text box sits roughly in the middle. Text with descenders will still be slightly off, because the bounds' top and bottom are not symmetric about the baseline. A check should confirm that labels of different lengths draw at the same, centred height.